The constant for meters per degree of latitude is named DEG_IN_METER, which reads as the inverse of what it holds. That invites misuse in the altitude formula for zooming to a sector. The name should say meters per degree. Variables named "foo" in nearby UI code should also get meaningful names.

In OuiPointLayerAdapter, the zoom-to-sector code computes a camera altitude as majorDimension times DEG_IN_METER, divided by the sine of the field of view. The constant is 111131.745, and its Javadoc already says it is used as meters per degree of latitude. The name says the reverse, "degrees in a meter". Anyone reading the formula has to stop and check whether to multiply or divide. The comment's worked example (0.5° at 45° giving about 78,580 m) only makes sense if the value is meters per degree. So I am renaming it to METERS_PER_DEGREE rather than inverting its value or rewriting the formula. The arithmetic stays exactly as it is.

The constant is package-private static, so other classes in the package may reference it. I still need to search the package for DEG_IN_METER and update every use so it compiles. While I am at it, I am renaming the throwaway "foo" locals in OuiGui, MmsTreeTablePanel and MmsRTGVariableSelector to aboutText, dimType, entry and description. Those are pure renames with no behavior change. For a test, I would pin the computed altitude for a known sector and field of view, so a later edit can't silently flip the conversion.